The refreshable web views still depend on the old app.util2.NetworkUtils helper and the old ErrorView type. The fragment that hosts them now assigns a NetworkErrorView from app.ui.overlay. The web views should follow that error view and network utility so load-error handling stays consistent and compiles.

In showLoadError, TencentRefreshWebView checks NetworkUtils.isOnline(context). When the device is offline, it makes its public errorView visible and sets the error image. Right now that field is typed ErrorView. WebViewFragment casts the R.id.netErrorView view to NetworkErrorView and assigns it to webView.errorView. So the field type has to be NetworkErrorView. If it isn't, the assignment probably won't compile. The code also reads errorView.errorImage here and the fragment writes reloadButton, so I still need to confirm that NetworkErrorView exposes both fields.

I'm switching the offline check to NetworkUtil.isNetworkAvailable from app.util. Keeping the app.util2 helper would leave two network utilities in use side by side. The negation and the branch stay the same. This is only valid if isNetworkAvailable means the same thing as isOnline, and that needs checking. RefreshableWebView has the same offline check and errorView field and needs the same edit. A test should pin down that with no connectivity, showLoadError still shows the error view and its image.